The N contract trade screen labels every cost and balance figure with "BTC", whatever contract is selected. For a USDT-margined contract such as E-BTC-USDT, a user with 1000 USDT in the contract account sees "Available 1000.00000000 BTC". The buy and sell costs, the order value and the confirmation dialog's coin name carry the same wrong label. This misstates what the user is about to spend. Each figure should carry the selected contract's own margin coin, including the placeholder "--" values shown before any input, and the label should follow when the user switches contracts.

Today the fragment writes a literal "BTC" in `initCostAndBalance` for the buy cost, the sell cost and the available-balance placeholders. The order-confirmation dialog also sets `tvCoinName` to "BTC". The observer that fills in real figures from the init-order-info response appends the same literal to the available balance, the order value, the sell cost and the buy cost. None of these look at the contract. `selectContract` already reads per-contract data from `LogicContractSetting`, such as precision, multiplier and show name. The margin coin is probably available the same way through `getContractMarginCoinById`.

I'll keep the margin coin in a public field on the fragment, `marginCoin`, and set it in `selectContract` next to `currentContract`. It has to be set there, before anything calls `initCostAndBalance` or the observer runs. A public field is the simplest way for `GetInitOrderInfoObserver` to read it, since that class already reaches into the fragment for strings and views. Looking the coin up again at every use would scatter `LogicContractSetting` calls across two classes. A cached value also stays consistent with `contractId`. One edge case: before any contract is selected, the field is an empty string, so a placeholder would read "-- " with no coin. That is better than a wrong coin. I should still check that nothing calls `initCostAndBalance` before the first `selectContract`.

The Robolectric test has to change with this. It funds the contract account in USDT and selects E-BTC-USDT, so its expectations become "Available 1000.00000000 USDT", a buy cost matching a number followed by " USDT", and the "-- USDT" placeholder when the price is cleared. The test also calls `createContract` through `NewContractModel` before funding. The N screen has no opening step, so I can drop that and just move funds in, as a transfer into the contract account would. The test should pin the coin suffix on the balance, on the filled costs and on the reset placeholders.